The offline cache presenter, like the other study presenters, writes out the same loading and error handling in every request: show loading at start, report failures, hide loading at the end, each guarded against a detached view. This repetition is error-prone. Offline loading should get that behaviour from one shared place, with no visible change for users.

Today `loadOfflineData` builds an anonymous `ApiCallback<StudyOfflineBean>` that overrides all four hooks. `onStart` calls `showLoading`, `onFailure` passes the message to `getDataFail`, and `onFinish` calls `hideLoading`, each only when `mvpView` is non-null. The course data, section, marker and teacher presenters repeat the same three hooks nearly word for word. Only `onSuccess` differs between them. I want one abstract callback in the study mvp package that takes the presenter and implements those three hooks. Each presenter then overrides only `onSuccess`.

The shared callback reads `presenter.mvpView` each time a hook runs, not once at construction. That keeps the current behaviour: a view detached mid-request still gets nothing. Here `onSuccess` stays as it is. It checks `mvpView` and forwards even a null body to `showCourseData`, so the screen can still hide its module label. I must not add a data null check like the one in the teacher presenter. The other presenters need the same conversion. Tests should confirm three things. The start, failure and finish calls still reach the view, with the message text unchanged. Nothing is called once the view is detached. A null body still reaches `showCourseData`.